The provider factories wrap each module's return value in an unclear helper, e.b.b_2.d, which readers cannot recognize and which hides what the call does. They should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across every factory.

In provideContactList, the result of paramProfileUseCaseModule.provideRequestEmailConfirmationUseCase(...) goes through e.b.b_2.d before it is returned as a StatusQuery. What d does is not clear from the name. It is probably a not-null check on the provided value, since that is what a generated factory usually applies at this point. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I keep the fully qualified call here to match how this file already writes it, rather than adding a static import.

The same helper appears in many sibling factories, including ContactDetailFactory, CalendarFactory2, ViewFactory and SessionFactory. Some of them statically import d, and those imports need switching too. RandomFactory also implements an unclear h.a.a, which should become javax.inject.Provider. Once the sweep is done, nothing should still reference e.b.b_2. A test should pin down two things: a non-null value passes through unchanged, and a null returned from the module fails at provision instead of being handed on.